The Joback–Reid group-contribution estimator still uses the old bibliographic and molecule APIs. Those APIs have been reworked across the project. Citations now use the current author-name type, a publisher field in place of the separate journal setter, and first/last page setters. Molecules are passed around as the general abstract molecule type, not the older concrete one. This class needs to move to the same APIs so it compiles and works with the rest of the code. The public estimation entry point should be renamed to `estimate`, to match the naming used elsewhere for computing a property from a molecule and a precomputed group list.

Today `GroupContribution` builds a static `Reference` for the 1987 Joback and Reid paper. It does this with `Author` objects, `setJournal`, and `setStartPage`/`setEndPage`. Its group extraction, constructor, `setMolecule` override and `computeValue` all take a `Molecule2`. Other citing classes, such as the Laplacian and ring-selection ones, are moving to `AuthorName`, `setPublisher`, and `setFirstPage`/`setLastPage`. Those classes store the journal abbreviation under publisher, and I'll follow that convention here. Once the old citation methods go away, this static block stops compiling. The molecule parameters need to become `AbstractMolecule` so `setMolecule` still overrides `PropertyCalculator`'s signature. That base signature probably moves to the abstract type too, and I need to confirm that.

I'm keeping the class's behaviour as it is. `getGroupList` still sizes its list from `mol.getAtoms().size()` as a guess. `setMolecule` still skips extraction on a null template and keeps the previous group list. The renamed `estimate` still assigns the supplied groups before calling `super.setMolecule`, so the value is computed from the given list and no fresh SMARTS matching happens. I considered keeping `computeValue` as a deprecated alias. I'm renaming it instead, because every call site has to be touched for the molecule type anyway. All callers of `computeValue` and `getGroupList` across the project, and the subclasses using the `GroupContribution` constructor, still need a look to make sure they pass an `AbstractMolecule` and call `estimate`.

For tests, I'd first check the citation. It should list two authors, the title, "Chem. Eng. Commun." as publisher, 1987, volume 57, and pages 233 to 243. I'd also pin down that `estimate` with a precomputed group list gives the same value as `setMolecule` on the same molecule, and that a null template to `setMolecule` leaves the groups unchanged.